The country picker adapter reads confusingly. Its search filter names each country "plant" and collects results in a vaguely named "nList", and the view-type method stores its result in a throwaway variable. The code should read clearly, with filtering and view-type behaviour staying exactly the same.

In getItemViewType the adapter picks the list entry at the given position and assigns TYPE_HEADER to a String and TYPE_ITEM to anything else. It puts that into a local and then returns it, so the local adds nothing and I can return the conditional directly. In the filter's non-empty-keyword branch, the loop walks originalList and checks whether the lowercased dial code or name contains the keyword. The loop variable is called plant, probably left over from an unrelated example, and the accumulator nList says nothing about its contents. I'll rename them to country and matches.

This is only a readability cleanup, so I'm keeping the two separate contains checks, the order of adds, and how results.values and results.count are set. Any behaviour fix belongs in its own change. Both renames are local, so nothing outside this file needs to change. Existing tests of getItemViewType and of filtering by dial code and by name should pass unchanged. If there are none, I'd add tests covering a header row, an item row, a dial-code match and a name match.